Several UI tests each repeat the same hand-written swipe-to-delete and row-tap sequences against FlexibleAdapter rows. One example is the action dashboard test that swipes away "Fix policy". They cast to FlexibleViewHolder, move the front view, and call the touch-helper callback directly. These copies drift, and any fix has to be made in every test. Tests should swipe and tap rows through one shared way instead.

Today the action dashboard test finds the row's RecyclerView and casts the containing holder to FlexibleViewHolder. It sets the front view's translationX to minus the row width minus one, then calls onSwiped with ItemTouchHelper.LEFT on the adapter's getItemTouchHelperCallback. The planner base class does the same swipe with a hard-coded -1080, and both it and the audit base class tap rows by calling performClick on the content view. The shared Steps class already documents "what ItemTouchHelper does at the end of a left swipe", and it is gaining a tap helper. So the clean move is to route this test through Steps.swipeLeft, passing the list and the holder's adapter position. I'll check that swipeLeft takes that signature and lays the row out before swiping. Planner and audit tests switch to Steps.swipeLeft and Steps.tap alike.

Once that is in place, the ItemTouchHelper and FlexibleViewHolder imports in this test become unused and should go. The FlexibleAdapter import stays, because the test still walks getCurrentItems afterwards. The translation distance is now decided in one place, and I should confirm it pushes the front view fully off the row for any width. The test should still pin the same outcome: the "r111" action disappears from storage, and the adapter's current items no longer hold it.